The licence screen no longer fits the shared UI layer. The loader component, the generic event-handler type and the view model's navigation stream it depends on have all been renamed or reshaped across the project, and the other screens have already moved over. Until this screen follows, the module does not build. It should use the current names and the view model's current stream while behaving as before: a link emitted by the view model opens in the platform browser, a loading overlay covers the screen while loading, and the compact or expanded layout is picked by window size.

Right now LicenseScreen collects `viewModel.navigationEvents` inside a `LaunchedEffect(Unit)`. It passes that stream an `EAClosure` built around the current `LocalUriHandler`. The name of that wrapper is unclear, but all it does is hand each emitted link to the URI handler. When `state.isLoading` is set, the screen draws `Loader` over everything. `LicenseCompactLayout` and `LicenseExpandedLayout` both take the old shared `EventHandler`. Those names are changing throughout the UI, and the sibling screens (objects, choose-object, sign-in) are already being switched to per-screen handler types and their view models' renamed streams. The view model here exposes its links as `stateFlow`, so this screen has to subscribe to that.

I'll drop the wrapper and collect `viewModel.stateFlow` with a plain lambda that calls `uriHandler.openUri(uri)`. That is clearer than keeping a one-off class whose only job is forwarding. `Loader` becomes `LoadingIndicator`, still with `fillMaxSize`. Both layouts take `LicenseEventHandler`. I'll also clean up the imports. `Drawables` and `Colors` leave the import list. `AppIcons` and `AppTheme` stay but move into sorted order. `LicenseDetails` is brought in, probably for the layout bodies further down in the file.

A few things still need a look. If `stateFlow` really is a `StateFlow`, it hands its current value to every new collector and skips a value equal to the last one. That could reopen a link when the screen re-enters composition or ignore a second tap on the same link, so I want to check what the view model emits. `LicenseViewModel` has to implement `LicenseEventHandler`. `MainDialog(state.dialogData, viewModel)` still receives the view model, so its parameter type must still accept it. The `uriHandler` captured inside the effect is the one from first composition, same as today.

Tests should pin down three things. One emitted link should call `openUri` exactly once. The loading indicator should appear only while `isLoading` is true. The compact and expanded layouts should be chosen by `WindowSizeProvider`.